The listener interface for document events is named NodeEventListener, and its callback is onNodeEvent, though it only ever delivers DocumentEvent2 objects about documents. Implementers such as the start page read confusingly. The interface and its method should be named for documents, and every implementer should follow.

StartPage implements NodeEventListener next to TaskListener, PreferenceListener and HyperlinkListener. It overrides onNodeEvent(DocumentEvent2) and reacts when the event's action is EventType.OPENED. Nothing about this is node-specific. The event type, the manager and the payload are all document-level, so the "Node" names work against the surrounding vocabulary. I'm renaming the interface to DocumentEventListener in com.lorrodor.shasta.document and its method to onEvent. Keeping the old name as a deprecated alias would leave two names for the same thing, so I'm not doing that.

In this class the change is limited to the import, the implements clause and the method signature. The body and the OPENED check stay as they are, and @Override makes the compiler catch any annotated implementer I miss. Other implementers need the same treatment: the other StartPage, ProjectList, SchemeManager, HomePanel, EntryPanel, DocumentRegistry and ProjectManager. Javadoc @see references to NodeEventListener#documentChanged in some of them probably need a look too. A test should check that a registered StartPage still receives OPENED events through onEvent.